The esports team ranking screen, PubArtActivity, cannot be opened through the router because its route has no path. Its status bar and tab setup also rely on calls whose names are unclear. It should be reachable at "/ESPORTS/PubArtActivity" and show one tab per game, each with its own ranking.

Right now `@Route` carries no path, so the router probably has nothing to map to this activity. I'll give it "/ESPORTS/PubArtActivity". The class comment still says it is used with no path argument, so it will be stale afterwards and worth a look. `initImmersionBar` chains single-letter calls (r0, k0, i0, Q, S, H) whose meaning is unclear. I'll use ImmersionBar's readable API instead: `with`, `statusBarDarkFont(false)`, a transparent `statusBarColor`, `navigationBarColor(getNavigationBarColor())`, `navigationBarDarkIcon(true)`, then `init`. The intent should stay the same, but I can't confirm the old calls mapped one-to-one.

`tabLayout.t(viewPager, titles)` has the same problem. SlidingTabLayout's `setViewPager` takes a String array, and `titles` is probably a list, so I'll pass `titles.toArray(new String[0])`. The offscreen limit equal to the page count stays as it is, so the fragments are kept alive. A Robolectric test should check four tabs titled from DOTA2 to 王者荣耀. It should also check that the first page lists the mocked ranking rows and that tapping a tab moves the pager.